When an editable, non-encrypted phone field is submitted, the request carries each number twice: once as the field's plain numbers and again from the edited content. The request should list each number once, with the edited content as the source for editable fields.

In buildRequest, the encrypted branch puts the original encrypted values into the tels array. Otherwise the code always adds the plain numbers from getEncryFields(). Afterwards, per the method comment, editable fields also add their content entries split on commas, without trimming. For an editable field the content probably already contains those same plain numbers, so they end up in the array twice. Editing makes it worse, because a number the user removed still comes through from getEncryFields().

I'll make the plain-number branch run only when baseBean.isEdit is false. The encrypted branch stays as it is, since it sends encrypted values rather than the plain numbers the content holds. Clearing duplicates afterwards is not a good fix, because it would still resend deleted numbers. I'll update the doc comment to match. Tests should check three cases: an editable plain field sends exactly its content entries, a non-editable plain field still sends getEncryFields(), and encrypted fields are unchanged.